ExportDialog only accepts a HashMap for its request parameters. Callers that build their parameters as some other kind of Map can't open the dialog without first copying everything into a HashMap. The dialog should accept any Map of string keys to string values.

ExportDialog stores its request parameters in a field declared as HashMap<String, String>. Its constructor takes the same concrete type. Nothing in the dialog needs anything specific to HashMap. It only holds the map and, probably, reads entries from it when it builds the okhttp Request. Because of the concrete type, any caller holding a different Map implementation, or a Map-typed variable, has to convert before calling. The fix is to widen both the field and the constructor parameter to the Map interface and swap the java.util.HashMap import for java.util.Map.

The alternative is to keep HashMap and make each caller copy its map, but that spreads the conversion around for no gain. Existing callers that pass a HashMap still compile unchanged. I still need to check every place where params is read in the rest of the class and confirm each one uses only Map methods. A test should build the dialog with a non-HashMap Map and check that the export request carries those same parameters.